In Account settings, a logged-in user who opens the bound-email screen can start changing their login email: they enter a new address and confirm, then type the verification code that was sent to that new address. After a correct code, the account should keep the new email and the user should land back on the account-bound screen showing it. Today this flow does not do that, and users cannot reliably change their login email.

The flow I need to support runs from the mine settings into account settings, then to the bound-email row and its confirm button. That opens a modify page where the user types a new address into et_email_account and presses tv_email_confirm. A VerificationCodeFragment then appears with its edit_pwd grid. The test data lives in a Store with "users" and "captchas" collections, so the backend side probably has to record a captcha whose target is the new address. Checking the code then has to write the new email onto the user record, with userId 10001 in the test data. After that the app should return to AccountBindedActivity. The handler that checks the code, and how it routes afterwards, still need a look to see where the chain breaks.

The test should pin down two outcomes: the stored email equals the new address, and the screen shown after the code is entered is AccountBindedActivity. I take the code from the most recent captcha whose target is the new address, because older captchas may exist for other targets. The new address is made unique with nanoTime, so repeated runs do not collide with each other. The test changes shared user data, so it puts the old email back in restore.